The shop list adapters and detail screens carry misspelled or misleading identifiers. In the exchange list adapter, the view holder field for the struck-through money price is spelled "Precent". The helper that enables the exchange button is named as if it only runs for users who are not logged in, but it also runs when the user has enough points. Related screens have the same kind of problems, such as "Paper" for the view pager and "Whitch", and the detail screen's points field is named after group-buy. Rename these so each name says what the code does. Behaviour must not change.

In the exchange adapter, the view holder keeps the original-price text view in a field spelled mTxtPrecentPrice. getView binds it to R.id.text_ori_price, fills it with the money flag plus armor.getPresentPrice(), and applies strike-through and anti-alias paint flags. The spelling makes the field hard to find by searching for "Present", and it differs from the getter it displays. The private method noLoginSet is the bigger problem. Its own doc comment says it enables the button, attaches the exchange action and returns the "lable_exchange" key, and that it is used both for a logged-in user with enough points and when no user is loaded. The name covers only one of those two callers. That misleads anyone reading the status branch in getView.

I'll rename the field to mTxtPresentPrice everywhere it appears: the view holder declaration, the findViewById assignment, setText, and the getPaint().setFlags call. I'll rename the method to setExchangeEnabled, which describes what it does, and update both call sites in getView. I considered splitting the method into separate logged-in and logged-out helpers so the old name would fit. But the body is the same for both cases, so one accurately named method is the simpler fix. The "lable_exchange" key stays as it is, even though it is misspelled. It is looked up through TFStrings, so renaming it would mean changing the string resources too, and that is out of scope here.

The same holder field exists in the group-buy adapter, so I'll rename it there as well to keep the two adapters consistent. In the exchange and armor detail activities I'll change mViewPaper and mViewPaperAdapter to mViewPager and mViewPagerAdapter. In the exchange detail activity, mTextGroupBuyPrice holds R.id.text_armor_point, so it becomes mTextArmorPoint. In the armor detail activity, mWhitchActivity becomes mWhichActivity, and getWhitchActivity becomes isAccessoriesActivity because it returns a boolean. The intent extra key "which_activity" and all resource IDs stay the same, so nothing that crosses a component boundary changes.

Since these are pure renames of private members, the compiler will catch any reference I miss. It is still worth searching the project for leftover "Precent", "Paper" and "Whitch" names. For tests, an adapter check should confirm that the original price still shows with strike-through, and that the exchange button is enabled with a click listener both when no user is loaded and when the user has enough points.